The main screen mishandles two connection paths. If the user declines the system VPN permission dialog, the app still tries to connect and keeps waiting for permission. And when the "connected" interstitial ad cannot be prepared, the app opens the link screen but never shows the connected state on the main screen. The connect-request flag also stays set after it is used. Declining permission should leave the app idle and ready to try again, and a failed ad load should still show the connected screen at once.

In MainActivity, onActivityResult looks only at requestCode 1 and calls startVpnConnection whatever the resultCode is, so a declined permission still starts a connection and waitingVpnPermission is never cleared. The fix is to connect only on RESULT_OK and otherwise set waitingVpnPermission to false. Then, in the connected branch of the state handler, `connectRequested = true` is set inside `if (connectRequested)`, which does nothing, and the `return` sits after both branches. So when AdPlace.CONNECTED.prepare fails, LinkActivity opens but the "CONNECTED" text and tool-layout updates are skipped. The early return belongs only in the branch that waits for the ad, and the flag should be reset to false. The start path should also reset it if connect() throws.

Nearby, the stopping state calls updateConnectionUi(1), and I would change it to 3 so it matches its own state. The countdown posts msg_app_vpn_count_down again without removing a pending one, so I remove any pending message before posting to avoid stacking timers. I also want a small trace in the test's disconnect helper: a TextWatcher that prints each connection-state text change with the uptime after idling the main looper. It shows when the stopping text appears relative to the idle calls.

The tests should pin down two things. After a declined result, the VPN manager state stays at 4, waitingVpnPermission is false, and a second tap still brings up the permission request with code 1. With AdNetwork.fill set to false, connecting should start LinkActivity without the WITH_STATE extra, show "CONNECTED", make layout_tool_2 visible, and leave no dialog showing.